The spatial audio screen cannot send the 360 audio setting to the earbuds through the app's current core service. Its static `sendSpatialAudioState` helper still takes the older settings object, checks features through the old checker, reaches the service through a static field, and announces the update with a hard-coded action string through the intent logger. Nothing else in the app uses these paths any more. The screen should send the spatial audio and head tracking values taken from the earbuds info over the core service's SPP channel, and then notify listeners the way the rest of the app does.

Today `sendSpatialAudioState` takes a `DeviceSettings` and reads `spatialEnabled` and `headTrackingEnabled`. It adds the second byte only when `FeatureChecker.isEnabled(Feature.HEAD_TRACKING_ON_OFF)` is true. It then gets a `GaltetoService` from `Application.service`, calls `send` with a `RawPayloadMessage` of type 124, and broadcasts the literal "...CoreService.ACTION_SPATIAL_AUDIO_UPDATE" action through `IntentLogger` using `Application.context`. The rest of the code base now works through `CoreService`, `EarBudsInfo` and `FeatureManager`. Other new code, such as `SpatialSensorManager` and `GameModeManager`, reads `spatialAudioHeadTracking` from `getEarBudsInfo()`, sends with `sendSppMessage`, and broadcasts with `Util.sendPermissionBroadcast`. This helper is the part left on the old path.

I'll keep the method's shape and change only its inputs and outputs. The parameter becomes `EarBudsInfo`, read through `spatialAudio` and `spatialAudioHeadTracking`. The feature check goes through `FeatureManager.has`. The service comes from `Application.getCoreService()` and sends with `sendSppMessage`. The broadcast is built from `CoreService.ACTION_SPATIAL_AUDIO_UPDATE` and sent through `Util.sendPermissionBroadcast(Application.getContext(), ...)`. The payload layout stays the same: one byte for spatial audio, plus a head tracking byte only when the feature is present. Message id 124 also stays, so the earbuds see no difference on the wire. I'd rather not rewrite the byte-list building, because it works and a rewrite isn't needed here.

There is one edge case. `getCoreService()` can return null before the service exists, and `SpatialSensorManager.isSupported` guards against that. Like the old code, this method does not guard. Callers in the activity need to pass the new `EarBudsInfo` type, and those call sites still need a look. A test should check the payload: one byte with the feature off, two in the right order with it on, sent as type 124. It should also check that the permission broadcast carries the `CoreService` action.